The AccuWeather hourly forecast task is out of step with the loader it uses: the value-provider accessor and the JSON type-token classes now follow a shared naming scheme. The task should use that scheme so it builds and keeps reading the 72-hour forecast exactly as before.

Right now the hourly task downloads into hourly72.new.json. It calls Api.getAccu72HourForecasts with location.accuCityKey and loader.keyProvider.getKey(). It then reads the file through a JsonIoHelper built on AccuHourlyType(loader). The loaders are moving to one vocabulary. The provider's accessor becomes getText. The type tokens follow the *Token pattern already used by AlertListToken and LifeIndexListToken. The cache check isCacheValid becomes isFresh. The daily task gets the same two edits.

I could keep the old names as thin delegating aliases. That would leave two names for one thing, and they would drift apart, so I switch this call site to the hourly list token and getText. I still need to confirm that the new token yields ArrayList<_JsonHourWeatherBean>. The rejection rules stay untouched: a null or empty list, any null entry, or an empty DateTime in the first entry. A test should pin down that a valid hourly file still parses and that each of those cases is still rejected.